The favourite addresses screen is wired to shared helpers that no longer fit it. Its progress indicator is driven by a generic observer instead of one tied to this screen's own progress bar. The subtitle is read through a static string helper rather than the fragment's own resources. The plus icon on the add buttons is built with the older icon-builder helpers. The screen should show and hide its own progress bar whenever favourites load, save or delete. The subtitle should be localised through the fragment. The add buttons should keep their circled plus icon, built with the project's current drawable-description API.

Once the view model exists, the fragment subscribes to `vm.progress` with a `ProgressObserver` built from the fragment and the activity. Nothing in that name says which view it toggles. The favourites screens and the address sheet seem to share one package, and the sheet is also moving its favourites observer to a screen-specific name. So a bare `ProgressObserver` probably either collides with another class or touches the wrong view. I want an observer that belongs to this fragment and only flips the visibility of `favorite_addresses_progress`. The value should count as true only when it is actually `Boolean.TRUE`, so a null emission hides the bar instead of crashing. I keep the fragment and activity in its constructor so the call site keeps the same shape.

The subtitle currently comes from `ResourceStrings.getString`, a static lookup that does not follow the fragment's context. Calling the fragment's own `getString` is simpler and uses the attached context's locale. The `checkNotNullExpressionValue` guard on the view stays as it is.

For the add buttons, the icon is now built with `IconDrawables.IconBuilder`, `CircleBackgroundBuilder` and `BackgroundDrawableBuilder.build()`. I am moving to `DrawableSpec`: a `ResourceSpec` for `ic_plus` with the light-background tint and the 20×20dp inset, an `OutlineShapeSpec` in `colorPrimaryDark` with no corner spec, and a `LayeredSpec` that combines them with the 8dp `iconPadding` and produces the drawable through `toDrawable()`. I keep the trailing numeric arguments (0, 8 and 2) exactly as they are now. I still need to confirm these constructors take the same argument order, because the meaning of those numbers is unclear from the call sites alone. The null check on the size constant stays, with its "size20x20dp" message, which already names the new field. One object is still shared by all three add buttons, so nothing may mutate it per button.

Other call sites of the old helpers and of `ProgressObserver` need a look so nothing half-migrated is left. A test should pin down three things. The progress view becomes visible when `progress` emits true, and gone on false and on null. The subtitle text equals the `favorite_addresses_description` resource. Each of the three add buttons ends up with a non-null left compound drawable.